The view binding classes in the databinding package, starting with ActivityAddDeviceBinding, refer to resources as R$id and R$layout and import them under those names. The project's R class has nested classes id and layout, and Java source has to name them as R.id and R.layout, so these files probably fail to compile. That blocks the whole module from building. I want the binding classes to compile against the app's R class and keep working exactly as they do now. inflate() and bind() should behave the same, including the error that names the first missing view.

ActivityAddDeviceBinding has two parts. inflate() inflates activity_add_device without attaching it, then adds the root to the parent by hand when attachToParent is true. bind() walks fourteen child ids in a fixed order inside the missingId block. Before each findChildViewById call it sets id, so a break leaves id holding the first view that was not found. Every resource reference here goes through R$layout.activity_add_device and R$id.<name>, and the file imports com.valroto.chargingstation.R$id and R$layout. I don't expect the Java compiler to treat those as the nested classes of R. In source, the nested classes are reached as R.id and R.layout from a single import of R. That mismatch is probably the whole reason these files don't build.

The fix is to import com.valroto.chargingstation.R once and rewrite each R$layout.x as R.layout.x and each R$id.x as R.id.x. I considered writing fully qualified names such as com.valroto.chargingstation.R.id.title at every use. That works, but it adds noise to fourteen lookups in this file, and the other binding classes follow the same pattern. One import of R keeps every reference short and matches how the rest of an Android module names resources. Importing the nested classes with their source names would also compile, but two imports per file gain nothing over one import of R. Import order has no effect on compilation, so I'm not worried about where the R import lands.

The resource names themselves must not change. I'm only swapping the qualifier, so et_Postal_code keeps its capital P, as the comment above it says. The field names such as etPostalCode stay as they are, and so do the lookup order and the type of each view: LinearLayoutCompat for Warranty, TextView for etCountry, plain View for title. The order of the lookups decides which id is reported when several views are missing. I'll keep every id assignment exactly where it is, so the first absent view is still the one named. inflate() keeps its attach logic unchanged, including the note that a null parent with attachToParent true fails at addView.

The same problem exists in the sibling classes in this package. ActivityScanBinding, DialogInputBinding, DialogAuthorizationBinding, DialogDeleteCardBinding and ActivitySelectCountryBinding all import R$id and R$layout and get the same treatment. Some of them import other classes right after those lines, DecoratedBarcodeView in one and ShapeRoundTextView in another, and those imports must stay. After editing, I'll still search the project for any remaining R$ references, for example in ActivitySelectCountryBinding beyond in_title, or in other packages. Any one I miss keeps the module from compiling.

None of this changes runtime behaviour. R.id.x and R$id.x should denote the same constant, so the values passed to inflate and findChildViewById don't change. The risk is limited to the build: a typo in a resource name would now show up as a compile error, which is what I want.

A compile of the module is the first check. Beyond that, a test should inflate activity_add_device and confirm every field is non-null. It should also run bind() on a root missing just et_Postal_code and confirm the exception names that view. A third case removes Warranty and cv_confirm together and confirms Warranty is reported, since it is looked up first. A similar quick check on DialogInputBinding, with both of its views missing, should report et_input_content.